The free-folio price label is looked up with a raw integer resource ID, and so are several user-facing error messages. These numbers break or point at the wrong string whenever resources are regenerated. The lookups should follow the named string resources so the right text always shows.

In getFolioPrice, a free folio gets its label from getResources().getString(2131296276). That is a literal ID, and it is only correct while the generated resource table assigns that exact number. Adding, removing or reordering a string can shift it, and then a free folio shows some unrelated text or the lookup fails. Non-free folios use folio.getPrice() and are not affected. The fix is to reference the generated constant, R.string.price_free, and import com.aldero.toolkit.R. I am not hardcoding the text, because that would bypass localisation.

The exception classes have the same pattern in their getUserFacingErrorMessage methods. They also need to move to named R.string entries and import R, so no magic IDs are left anywhere. Before I finish, I should search the rest of the project for other 21312… literals. A test should check that a free folio returns the price_free string and a paid folio returns its own price.